The font-loading code in AppSettings goes through a call, b.h.e.c.f_2.a, whose name is unclear and which is hard to trust or maintain. It should use the standard AndroidX way of loading font resources, with the same choice of fonts as today. Screens also need a plain way to ask the settings which typeface to use for titles and which for body text, so they follow the user's language without repeating the Malayalam/English choice.

Right now the AppSettings constructor picks fonts from getLanguage(). For "ml", and for an unset language, which the comment says counts as "ml", it loads malayalam_bold and malayalam_regular. Any other value gets english_bold and english_regular. Every load goes through b.h.e.c.f_2.a(context, id). I can't tell what that helper is from its name, so I'll switch each call to ResourcesCompat.getFont(context, id) with the same arguments, and add the androidx.core.content.res import. The language branch stays as it is, and the English getters still load a fresh typeface on every call rather than using the cached fields. The dagger provider classes are being moved onto named APIs like Factory and Preconditions.checkNotNull in the same pass, so the rest of the project probably wants this class on a named API too.

For titles and body text I'll add getTitleTypeface() and getTextTypeface(). They return the boldTypeface and regularTypeface fields that were already picked for the language. I won't add another language check, because that branch is already in the constructor. Callers that need Latin text regardless of language keep using getEnglishBoldTypeface and getEnglishRegularTypeface. Since the fields are only set when the object is built, a change of language only shows up in a new instance, which is how the existing getBoldTypeface already behaves. A test should check two things: with "ml" or no language set, the title and text typefaces are the Malayalam bold and regular fonts, and with any other value they are the English ones.